The list-end checks in `ListEndCheck` call collection helpers with unclear names: `e7.p_2.O` and `e7.p_2.I`. Anyone reading the pagination triggers or the chat visible-message mapping has to go and look these up before the logic makes sense. This affects products, receiving, contacts, inbox, compras, chat and the last, visitors-based variant. I want these checks to read as plain, well-known standard-library collection operations, so the intent is obvious at a glance. The behaviour must not change: the same thresholds, the same fallback to index 0, and out-of-range chat indices still skipped.

Every branch of `ListEndCheck.invoke` except the chat branch works out the index of the last visible lazy-list item the same way. It takes `listState.h().j`, the visible items list, and passes it to `e7.p_2.O`. It casts the result to `h0.q_2` and, if that is null, treats the index as 0. Otherwise it reads `lastVisible.a`. That index is then compared with a size minus 5 for most UI states. The compras branch is different: it compares with `listState.h().m - 3` and requires `getCurrentTabCount() > 0`. The chat branch walks the visible items and calls `e7.p_2.I(item.a - offset, messages)`, adding the result only when it is not null.

The code works, but the helper names say nothing. The surrounding null checks and comments suggest that `O` returns the last element or null for an empty list. They also suggest that `I` returns the element at an index or null when the index is out of range. I want to replace them with `CollectionsKt.lastOrNull` and `CollectionsKt.getOrNull`, so the code states that directly. Other files in the project use helpers from the same `e7.p_2` class, including `PagingNearEnd`, `PaginationCheck` and `ApproveBodyFactory`. So do other helper families there, such as `z7.q_2.q` and `z7.j_2.J`. I plan to map those to their standard equivalents together, so the codebase stays consistent.

I prefer a direct swap over adding a small local wrapper such as a `lastVisibleIndex(listState)` function. A wrapper would remove the repetition across seven branches, but it would also change the structure of the code. It would add a new name to learn when the goal is to remove unclear names. Keeping each branch's shape the same makes the edit easy to check: only the call changes, and the comparisons and emptiness checks stay exactly as they are.

The most important detail is argument order. `e7.p_2.I` takes the index first and the list second. `getOrNull` takes the list as receiver and the index second. So the chat call must become `getOrNull(messages, item.a - offset)`, not a literal copy of the arguments. I also need to confirm that `I` returns null for a negative index the same way `getOrNull` does. The value `item.a - offset` can go below zero when header rows come before the messages. If `I` ever behaved differently there, the chat mapping would change. For `O`, an empty visible list must still give null, and so an index of 0. The branch comments depend on that fallback.

Beyond this file, the same idea carries through the rest of the project. In `PaginationCheck` the variable is called `firstItem` even though the call takes the last element. I am keeping the behaviour and leaving that name alone here, but it probably deserves a second look. I also need to check that `kotlin.collections.CollectionsKt` resolves on the classpath everywhere I use it. Where the file imported `e7.p_2`, that import has to change.

A test should pin down the index calculation for each branch. With an empty visible list, the index is 0, so the check is true only when the threshold allows it and the items are not empty. With several visible items, the last one's index is the one compared. Around the size-minus-5 boundary, one index below the threshold gives false and the threshold itself gives true. For chat, visible indices that map past the end of `messages`, or below zero after the offset, must be skipped, and valid ones must keep their order.